In ViewPhotoPagerAdapter.createPage, the inflated page view is held in a variable called container2. The method also takes a parameter named container, which is the ViewGroup the page gets added to. The two names are easy to mix up, so it is hard to tell which is the parent and which is the page. Please give the page view a clear name. Behaviour must stay exactly as it is.

createPage inflates R.layout.view_photo_pager_item into a local named container2. When the PicInfo at position is non-null, it looks up the download view and the index TextView on that local, and the PhotoView as well when the URL is non-empty. It then adds the local to the container parameter with MATCH_PARENT in both directions and returns it. Having container and container2 side by side suggests they are the same kind of thing, when one is the ViewPager's parent group and the other is the single page. A reader could easily call findViewById or addView on the wrong one. I'll rename the local to page. That matches the method name and the existing comment about the page being added, which keeps the call container.addView(page, ...) easy to read. Renaming the parameter instead would be an alternative, but the parameter name mirrors the framework's naming for the pager's parent group, so I'll leave it alone.

This is a pure rename of a local variable. The inflation, the null handling for a missing photos list or a null entry, the conditional image loading, the 1-based index text and the returned object all stay the same. Nothing outside the method refers to a local, so no other code needs to change. A test only needs to confirm that createPage still returns the same view it added to the container, with the index text set as before.